The Excel data types entry in the context menu shows up when an ARPackage is selected. Choosing it there does nothing at all, yet the action reports success. The entry should be offered only on the "Types" node, where the editor can actually find the whole project it works on.

Right now isActivable returns true when a selection is present and selectionMatches(ARPackage.class). It also returns true when there is no selection and the selection text equals "Types". In run, an ARPackage selection returns true straight away with "nothing to do", so no editor ever opens for it. The editor works on a whole project, and run resolves that project only from the text-only "Types" node. The ARPackage branch therefore only promises something it can't deliver.

The smallest honest fix is to have that branch in isActivable return false, so the entry is simply not offered there. I'm leaving run's early return in place as a guard, and I'll update both comments to match. Teaching run to derive the project from a package would be a larger change than the bug calls for. The units script has the same pattern, so it should get the same treatment. A test should check that isActivable is false for an ARPackage selection and still true for "Types".